The main screen is still an empty shell. Its bottom tabs (home, categories, service, mine) show nothing, the post button in the middle does nothing, and the app-version check runs but its answer is thrown away. Users need each tab to show its page, the post button to open the publish screen, and the service page's button to reach the customer-service chat. A draft kept by publishing while logged out should reopen the publish screen once the user is logged in. When the server reports a different version with a download link, an upgrade prompt should appear, forced when the server requires it.

Right now `MainActivity` builds the tab bar and checks `rb_main_home`, but `createTab` has only a `default` branch that returns null, so every tab is null. `showTab` stores whatever `createTab` gives and hides the previous fragment only when `current != null && current != tabs[index]`. `showVersion` has an empty body, so the result of `presenter.checkAppVersion()` is ignored. The post view `tv_main_post` has no listener. Nothing reacts to `AppPrefs.isJumpPost()`.

Filling in `createTab` is simple: indexes 0 to 3 map to the home, sort, service and mine fragments through their `newInstance()` factories, in the order `showTab` gets from `indexOfChild`. Once tabs are real fragments, I have to look at `showTab` again. `RadioGroup.check` reports the same checked id twice, and with the current guard the second call falls through to the code that shows the fragment. That probably adds or shows it a second time. So I return early when `current == tabs[index]`, and hide the old fragment whenever `current` is non-null. The first call still works: `current` is null and the home fragment is different from it. A test should tap each tab and also re-select the current tab, and check that exactly one fragment is visible.

The post button opens `PostActivity` through `startActivityPlain`. For the logged-out draft case, the publish flow probably sets the jump-post flag before sending the user to log in. I check the flag in `onResume`, not `onCreate`, because the user comes back to an already-created `MainActivity` after logging in. The flag is cleared only when `AppPrefs.getToken()` is non-empty. That way a user who backs out of login keeps the pending jump. I clear the flag before starting `PostActivity` so the next resume does not open it again.

The service fragment's button is declared with `android:onClick` in its layout. The framework resolves that method on the hosting activity, so I add a public method on `MainActivity` that takes a `View` and starts `ServiceActivity`. The method's name has to match the attribute in `fragment_service`, so I need to check that the two agree.

For the version prompt, I read `bean.getData()` only when `isSuccess`, because a failed call may carry no usable bean. The prompt shows only when the data is non-null, `getVersionNum()` differs from `AppUtils.getVersionName()`, and `getUrl()` is non-empty. A differing version with no download link would otherwise give a dialog with nothing to download. Forced mode is `getForceUpdate() == 1`, and the title text is "新版本升级提示". `TextUtils.equals` handles a null version number without crashing. Tests should cover these cases: the same version shows no dialog, a different version with a url shows it, forceUpdate 1 makes it non-dismissable, and an empty url suppresses it. Another test should check that publishing while logged out, then logging in and resuming, opens `PostActivity` exactly once.